The binding helper names are inconsistent across the generated bindings. The same kind of adapter shows up as loadImage, loadStoreImage, setActive, setOnClick, setClickListener or bindClick depending on the class. The call sites in each binding should use one consistent naming scheme so they can be read and maintained without guessing which name a given binding uses.

In this payment item binding, executeBindings calls BindingUtils.setActive on headerText under the 0xe0 mask. It passes paymentViewModelStateIsOne. Under the 0xd4 mask it calls BindingUtils.loadImage on statusIcon with the image url and the aspect ratio. The other bindings use different names for the same operations. Some call loadImage or loadStoreImage with the same two-value shape, and clicks go through setOnClick, setClickListener or bindClick. The helpers are being consolidated under bind-prefixed names, so every call site has to move with them. If any call is missed, that binding no longer compiles.

Here I only swap the names: setActive becomes bindActiveState, and loadImage becomes bindStoreImage. The arguments and the dirty-flag masks stay exactly as they are, so the moment each view updates does not change. The two-argument loadImage calls in the rating detail binding do not follow the same scheme and become loadCloudinaryImage. Any layout XML attributes that map to these adapters probably still need a look. A test should confirm that the icon still loads with the aspect ratio and that headerText's active state follows stateIsOne.